Cell text rendering in this custom view goes wrong over repeated draws. When a pass shrinks the font to fit, or drops the top and bottom padding, those values stay in place for every later draw, so text keeps getting smaller and padding is lost. Vertical text with short columns is aligned as if it filled the whole cell. Bottom-aligned text is pushed down by the top padding. Truncating an empty line that runs past the bottom crashes. Every draw should start from the configured font and padding and place text correctly, without crashing.

The drawing method, drawString, already empties tmpTextLines at the start of each pass because those lists are filled by appending. Nothing comparable happens for cacheDraw, and it is probably also filled per pass, so leftovers from an earlier draw could be drawn again. I want it cleared at the same point. I still need to confirm how cacheDraw is filled. The bigger problem is that two helpers write straight into fields. The fit-to-width loop lowers fontSize one unit at a time until the line fits, and sets it to 0 if it goes below 0. resetLineSpace recomputes lineSpacing and firstLineSpacing from fontSize and sets spacingBefore and spacingAfter to zero. Both comments admit these values carry over into the next draw, where the shrinking starts from an already smaller size and the padding is gone until setPadding is called again.

I could rewrite both helpers to work on locals, but the reduced size and the zeroed padding are read further down the drawing path through those same fields. Threading new parameters through every step is a wide change. It is simpler for drawString to snapshot fontSize, spacingBefore and spacingAfter before choosing the vertical, rotated or normal path, and to put them back before canvas.restore(). Within a pass nothing changes. Across passes each draw starts from the configured values. I'll update the comments on the fit loop and on resetLineSpace so they say the values hold only for this draw. lineSpacing and firstLineSpacing are not restored, but resetLineSpace derives them again from fontSize whenever it runs.

For vertical text, each column is lineHeight wide and runs down from a shared top. The caller passes useHeight, and the up, middle and bottom placement uses that value as the block's height. When the longest column is shorter than the cell, centred or bottom-aligned columns end up in the wrong place. I'll take the longest line in tmpTextLines and use its character count times (lineSpacing + lineHeight) as the block height, capped at the caller's useHeight with Math.min so it never grows past what the caller allows. The TextView-based sibling cell view has the same loop and needs the same cap so the two renderers agree. If the list is empty the height becomes 0, but then there are no columns to draw, so that seems harmless.

In the placement for bottom alignment (isVerticalDown), posY is the rect height minus the text height minus getMaxSpacingAfter, plus spacingBefore. Top padding has no business in a bottom-anchored position, and adding it pushes the text down by that much. I'll drop the spacingBefore term. The up branch keeps spacingBefore, and the middle branch stays as it is.

The truncation path swaps the last character of a non-final line that would reach past the view bottom (plus half the line spacing) for "...". For an empty line, substring(0, length - 1) gets an end index of -1 and throws. Clamping the end at 0 with Math.max makes an empty line become "..." alone, and the loop still stops after it. The comment should say so.

Tests should pin down the following. After a draw that forces the font down, fontSize, spacingBefore and spacingAfter equal their configured values again. A second draw behaves like the first. cacheDraw does not grow across draws. A bottom-aligned block ends at the same position whatever spacingBefore is. Short vertical columns are centred or bottom-aligned by their own height, not the full height. An empty non-final line past the bottom yields "..." without an exception.